The theater view model builds its home-list request with project-local wrapper types (ParamCall, UrlParam, WrappedResult, BodyParser, WrappedBodyParser) instead of the RxHttp types the rest of the network layer now uses. This leaves it out of step with the other view models, which are moving to RxHttp's own param, entity and parser classes. Screens and tests also need plainly named entry points for the theater page data, for loading the home list and for reporting an ad action. Loading behaviour and the LiveData the UI observes must stay the same.

Today the home-list request in TheaterViewModel wraps a GET to NetUrl.HOME_LIST in ParamCall(UrlParam(...)). It reads TheaterBean's reflected type and checks whether it is a ParameterizedType with raw type WrappedResult. If so, it parses the inner type with ResParser and wraps that parser in WrappedBodyParser. Then it awaits through AwaitImpl and sets theaterLiveData. The other view models, such as TheaterDetailViewModel, are moving to RxHttpNoBodyParam(NoBodyParam(...)), OkResponse, Parser and OkResponseParser. So this file should follow and not keep its own set of types.

The swap is type for type. RxHttpNoBodyParam/NoBodyParam replace ParamCall/UrlParam. OkResponse replaces WrappedResult in the raw-type check. Parser replaces BodyParser, and OkResponseParser replaces WrappedBodyParser. The control flow stays as it is, including the unwrap check. TheaterBean is not parameterized, so the plain ResParser path is taken in practice. Keeping the check still keeps this code in line with the other view models. I could rewrite it with the shorter RxHttp.get(...).toAwaitResponse style that HomeTabViewModel uses. I'd rather not change the request flow in the same step, though. The URL formatting with an empty formatArgs array and the loadingType = 1 setting stay as they are.

I also add thin named entry points. theaterData returns the same theaterLiveData instance, so observers of either see the same updates. requestHomeList delegates to loadHomeList, and reportUserAction delegates to getUserActionAd. HomeTabViewModel gets the same kind of aliases in this change. I still need to check that getUserActionAd on ActionAdViewModel takes a String and that nothing still imports the old packages. A test should pin down that requestHomeList fills theaterData from a stubbed response parsed through ResParser. It should also check that theaterData and theaterLiveData are the same object.